The sign-in builder and its related option and client types use opaque single-letter names: base classes, method `a`, and parameter types. So it is hard to see that this builds a sign-in client from Credentials options. Refer to the Play services API types by their readable names so the code is understandable and maintainable.

Right now ApiBuilder extends m5.a_2.a_3<g6.a_2, Credentials> and overrides a method called a. Its parameters are typed as o5.c_2, m5.a_2.c_2, m5.d_2.a_2 and m5.d_2.b_2. The method casts options to Credentials and then throws null. The Javadoc even says "a casts its options argument", which reads badly. These types are really the Play services builder, client, settings, options and callback types, so I'll point to Api.AbstractClientBuilder<SignInClientImpl, Credentials>, buildClient, ClientSettings, Api.ApiOptions, and the GoogleApiClient callback interfaces.

The override must line up with whatever the base class actually declares, so the method name and parameter order have to match buildClient exactly. Credentials, DefaultOptions and SignInClient implement or extend the same option and client types. They need the matching switch to Api.ApiOptions and Api.Client, or the cast and return type will no longer agree. The body stays the same: it still casts and still throws null. A compile of these files together is the real check.